The video detail fragment no longer lines up with its collaborators. The presenter, the ad config, the content view, the like-animation view and the detail stat reporter now use different method names, and the fragment still calls the old ones, so the module does not build. Sibling fragments such as the matches, program and comment fragments are being updated the same way. The fragment should call the current APIs and keep its behaviour: the ad key choice, login gating for collect and user-related data, the like animation and the follow stat. This matters so the video detail pages build and work again.

Today the fragment talks to several collaborators by name. In setup it calls mAdConfig.loadAd with the page type, a key from InfoCommonUtil.selectByTypeWithDefault and the activity. When it becomes visible and the user is logged in, it asks detailPresenter.loadUserRelated for user data. When it handles results, it feeds praise and collect flags to the content view through setPraiseState and setCollectState, and it calls onUserAction("4") after a praise result. Follow, praise and collect actions go through changeAttention, praise and collect on the presenter. The follow stat goes through DetailStatReporter.reportFollow, and the like animation is placed with InfoVideoLottieView.create(...).showAt.

The cause is that those collaborators now expose different names. The same shift shows up in the sibling fragments. InfoMatchesFragment moves to mAdConfig.setup and presenter.detachView. InfoVideoProgramFragment overrides showItem instead of showDetailData. The comment fragment uses bindCommentEntity and setSourceInfo. So this fragment has to follow: setup on the ad config; requestUserRelated, requestAttention, requestPraise and requestCollect on the presenter; setPraiseStatus on the content view; reportDetailStat for the follow stat; and attachTo for placing the lottie view. Arguments stay as they are, so the ad key is still built with "" + programId, and a null id still becomes the text "null" rather than throwing.

Two spots are more than plain renames, and I want to handle them with care. The first is the praise result. In place of calling onUserAction("4"), I send the tracking directly through ToastUtils.track. I pass the activity, the same selectByType key used elsewhere for this page, the "4" action code and the screen height. I probably should check what onUserAction did before, so I know that inlining the call loses nothing it used to do. The second is the collect result, which now goes to contentView.playCollectAnimation with the flag. I should check that this still updates the collect state the way setCollectState did, and does not only animate it.

I am keeping the rest as it is, and not reshaping the flow while touching these lines. Collect still runs only when PPUserAccessManager.isLogin() is true, and otherwise it opens SchemeRouter.toLogin. User-related data still loads only for logged-in users. The follow stat is still reported only when follow is true. The lottie view is still made visible and played only when the praise flag equals 1 and the view is not null. The match id rule in onLabelAction, where 0 is sent as "", stays as it is. I also leave the existing rule that introductionData must be set before a follow result arrives. Changing any of these is a separate decision.

Other call sites of the renamed methods need a look. InfoVideoProgramFragment extends this class and already calls detailPresenter.requestVideoRec and other ProgramDetailPresenter methods, so its overrides have to match whatever this base class declares. The matches fragment shares the ad config and base class and should compile against the same names. Any remaining subclass of InfoVideoDetailFragment probably needs the same check.

For tests, the build passing is the first check. Beyond that, a praise result with flag 1 should show and play the lottie view and send one track event with action "4". A collect result should update the collect control. Collecting while logged out should open the login page and send no request. Following should call requestAttention and report the detail stat, while unfollowing should only call requestAttention. The ad config should get the same key as before for each page type, including when programId is null.